The debug console's screen posts its UI updates through a shared runnable class whose current name says nothing about what it does. Anyone reading the loading, refresh or ad-unit code has to open that class to learn that it is the thing that posts the screen's UI steps. I want the class to have a short, descriptive name that reflects that role, used consistently in the screen, in the class itself and in the documentation that refers to it. Nothing the console does, and no step or its order, should change.

Today DebugActivity builds instances of DebugActivityExternalSyntheticLambda17 in several places. In the background configuration load it queues id 3 on success, id 5 from the exception handler and id 4 from the finally block, so 4 always follows whichever of the other two was posted. refreshState runs id 11 directly after showCurrentTab, and the ad-unit refresh runs id 12 after possibly calling updateUI. The class is a Runnable holding the activity and a classId chosen at construction, and it branches on that id; cases 4 and 8 post new instances of the same class with ids 6 and 9 after 100 ms on the main looper. The companion object's KDoc also names the class.

The name is the whole problem: it is unclear what it means, and it reads like a closure rather than a dispatcher of UI steps. I'll call it DebugActivityUiStep, move its file to match, and update every construction site, including the two self-references inside cases 4 and 8 and the KDoc link in the companion. I'm deliberately leaving the numeric ids alone. Splitting the class into named runnables or an enum would read better, but the class's own comment warns that renumbering cases changes what every existing instance runs, so a pure rename keeps the mapping from id to action fixed and the risk low. For the same reason I'm not touching the companion function with the unclear name r8lambdaXRjc9A6bDSWPHkB_ruUmrY6rxnM, which only calls updateUI. Other callers, whether through reflection, proguard rules or tests, may still use the old name, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. On a successful load, 3 then 4 should run. On an exception, 5 then 4. After 4 or 8, the delayed 6 or 9 should arrive on the main looper after the delay. refreshState should still trigger 11, and the ad-unit refresh should still trigger 12.